The combine entry point on SCContract.Presenter is called startDownloadVideoFragments2. That suffix suggests a second variant or a leftover, and it makes callers and doc comments harder to read. Rename the method to plain startDownloadVideoFragments everywhere. Behavior must not change.

The interface SCContract.Presenter declares startDownloadVideoFragments2. BaseSCPresenter implements it. It returns early whenever prepareVideoFragments returns true, which happens on every branch except the low-storage one. I'll check that there is no other startDownloadVideoFragments overload that this would collide with. If one existed, the numeric suffix would have been doing real work and the rename would need more thought. The rename is purely cosmetic, so I'm touching only the name, not the body or the early-return logic.

The interface declaration, the @Override in BaseSCPresenter, and the javadoc on storeSessionStorageInfo all need the new name. That javadoc names the method explicitly, and a stale reference would mislead readers. The known callers are SessionEndPresenter's onComplete and SessionSynchroPresenter's subscribe block, and both must switch over. Other implementers, mocks, reflection or string references probably exist elsewhere and still need a search. A test should confirm that calling startDownloadVideoFragments still invokes prepareVideoFragments and stops early when it returns true.